When a user presses Back to leave the floorplan map, the map server must receive each usage event of that visit exactly once. Today nothing checks this, so a duplicated or missing "mapStart" event when the map closes could go unnoticed and throw off usage counts. The floorplan test should cover leaving the map this way.

The floorplan test opens the map activity and waits until the floor selector shows "1" and "0", then stops there. It never leaves the map, so nothing checks what usage telemetry goes out when the visit ends. I want the test to press Back, confirm the activity is finishing, and drive pause and stop by hand through the instrumentation. Driving them by hand makes the lifecycle points where events are probably flushed run at a known moment instead of whenever the system gets to them.

To count events I take a "mapStart" count from MapHost.telemetryReceived() before pressing Back. That count is the number of times the substring appears, found by splitting with a limit of -1 so matches at the very end still count. Since that call can throw ReflectiveOperationException, I rethrow it as an unchecked exception. The test then waits up to 5000 ms for the count to grow, lets things settle for another second, and asserts the count is exactly one more than before. The settle step is the part that matters. Without it, a second, late send of the same event would slip past the check, and it is duplicates as much as losses that I want to pin down.